Several places cast values that already have the right type, such as "unitname" read from the FCM message data and rows from loadFromSourceID. The casts add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In the FCM service, three alert-handling branches read the sender's unit name with `(String) data.get("unitname")`. Because `data` already yields a String there, the cast does nothing beyond raising a redundant-cast warning. The same pattern appears in other places. `MyChatMessage.loadFromSourceID(...).get(0)` and `GroupMessage.loadFromSourceID(...).get(0)` are cast to their own class, which probably means those methods already return typed lists. `users.size()` is cast to int, and `pausecount` is cast to long. I want to drop each cast and change nothing else. I am not trying to fold the repeated `loadFromSourceID` calls into a single lookup, because that would change behaviour and belongs in a separate cleanup.

The edge cases stay as they are. A missing "unitname" still gives null, an empty list still throws `IndexOutOfBoundsException` where the existing catch handles it, and the size checks remain. Before removing each cast I need to confirm the declared types, or the build will fail. A test should show that alerts still save and create chat messages using the same unit name as before.